The activity that lists probable lineups is hard to read because its local variables have cryptic or underscore-prefixed names: ht, at, ds, tts, _intent, ser, probableString, _rs and rs. Anyone touching the row binding, the tap handler or the two response-parsing paths (cached and network) has to decode what each name means, and rs versus _rs in particular invites mixing up the array with the whole response. The names should say what they hold, the tap handler should drop its single-use temporaries, and nothing the user sees should change.

The activity does three things where the names get in the way. The row binding reads "home", "away" and "date" from a lineup. The item click handler builds an intent to ProbabileActivity carrying every lineup as a string. The load logic parses a response with "lineups", "day" and an optional "last_update_date", once from the cache and once in onSuccess. The logic is fine. The trouble is that ht, at, ds and tts don't say what they are, and _rs next to rs makes the full response object and its lineups array look almost identical.

I'm going to rename only. ht and at become homeTeam and awayTeam. ds becomes date, and tts becomes dateParts, since it is the space-split pieces whose last element is the time. In both parsing paths _rs becomes response and rs becomes lineupArray. For the callback this also means renaming the onSuccess parameter from _rs to response. That is safe because a Java parameter name isn't part of the override signature. The new names line up with the lineups field without clashing with it, which would have happened if I had picked "lineups" for the local.

In the click handler, _intent becomes intent. I'll also inline ser and probableString, because each is assigned once and used on the very next line. Inlining them doesn't change when toString is called or what it returns. I considered going further and pulling the duplicated cache and network parsing into a shared helper, since the two blocks are nearly line-for-line the same. I'm not doing that here. It would change structure and not just names, and the blocks differ slightly: the cached path carries extra comments, and only the network path writes to the cache afterwards. Keeping this a pure rename keeps review trivial.

The edge cases stay exactly as they are. A team name shorter than three characters still throws in substring and lands in the existing catch. A date without "ore" still throws from the indexOf arithmetic. A missing "tv" still falls back as the comments describe. The keys "games" and "game" on the intent don't change, so whatever ProbabileActivity reads still matches, although I'd check that screen just to be sure. The cache key "probabili" and the stored payload, which is the response's toString, also stay the same.

Nothing else has to change for this, since every renamed identifier is a local or a parameter. I do need to make sure the new local named date doesn't shadow anything the row binding relies on. The TextView is dateTv, so that's fine. Inside the anonymous callbacks, response must not collide with another variable in the enclosing scope, and that still needs a quick look when I compile.

A test should check that behaviour is identical. Binding a row with "juventus" and "Domenica ore 20:45" should still show JUV, "Domenica" and "20:45". Tapping a row should still start ProbabileActivity with "games" holding every lineup string and "game" holding the tapped one. Loading from either the cache or the network should still fill lineups, set the "a giornata" label, and set or clear the last-update text depending on whether "last_update_date" is present.